The audio activity still has leftover analytics stubs scattered through its playback paths. After a track starts, on refresh, in context-menu play actions, and when the play button starts the service, the code calls a private helper that builds an event-name string and also calls getActivityTitleForAnalytics(). Both results are thrown away, so nothing is recorded. This dead code clutters the playback logic and misleads readers into thinking events are tracked. Remove it without changing any playback behaviour.

Right now getEventName() is a private static method that only lowercases "Audio" and appends "_event". Its own comment says callers discard the result. Every call site pairs it with getActivityTitleForAnalytics() and ignores both values. These pairs sit after playTrack(position) in the list-click handler, after saveListPosition()/expandPlaylist() in the refresh branch, after the cache/stream service start, in menu cases 14 and 15, and after startService(intent) in the play button path. None of them feed a logger, so I'm deleting the helper and every paired call. I considered wiring them to a real analytics call, but that would add behaviour nobody asked for. The other Audio activities with the same pattern get the same cleanup, so the classes stay consistent.

The main edge case is side effects. getEventName() has none. getActivityTitleForAnalytics() probably just returns a string from resources or a base-class method, but I should confirm in the superclass that it doesn't log or mutate state before dropping the calls. I also have to keep the surrounding control flow intact: handled = true and the break statements stay, and the toast on service failure is untouched. Since getActivityTitleForAnalytics() may be an override used elsewhere, I leave its definition alone. A test should check that clicking a track, refresh, menu play items, and the play button still start playback or the service exactly as before.